The shared loading dialog sometimes breaks after moving between screens: it is created once for whichever screen first asked for it and then reused on later screens, where it can fail to appear or crash because its original screen is gone. The loading dialog should always belong to the current screen. Separately, uploaded images arrive with broken file extensions and should keep their real extension.

Today `progressDialog` is a static field. `showDialog` builds it only when it is null, and `dialogDismiss` dismisses it but never clears it. So the dialog made with the first `Context` lives on and is shown again from any later Activity, tied to a window that may already be destroyed. I want `dialogDismiss` to null the field so every dismiss starts fresh. In case a stale dialog is still around, `showDialog` should also notice when it belongs to a different screen and throw it away first. To make that check possible, `loading` sets the owner Activity when the `Context` is one, and `showDialog` compares `getOwnerActivity()` with the passed `Context`. A non-Activity `Context` leaves the owner null, so the dialog is rebuilt on each call. That is acceptable. The static `failDialog` in `ResourceCenter` has the same problem and gets the same owner check. Other static dialogs probably need a look too.

In the upload method, each file's name is `getName() + i`, which turns "a.png" into "a.png0" and breaks the extension. Putting the index first keeps names unique and the extension intact. Tests should cover showing the dialog from two Activities one after the other, and should check that upload part names still end in ".png".